The wellbeing single-assessment card fragment is written against opaque runtime types such as u4.q_2, w4.r_2, w4.n_2 and w4.o_2, whose methods are one-letter calls like a, b, g and d. It also uses CustomType for the date-time scalar, while the neighbouring generated models now use ScalarType. The class should be expressed against the readable Apollo API (response fields, reader, writer, mapper, marshaller, null checks), the same as the other fragments and queries in the module. Its read/write behaviour and field layout must stay exactly as they are, so cached and parsed responses keep working.

Right now the card fragment builds its FIELDS table with u4.q_2 factory methods. h is used for strings, g for objects, e for ints and b for the custom date-time entry. It checks required constructor arguments with w4.r_2.b. Its marshallers implement w4.n_2.a(w4.p_2), and its mappers implement w4.m_2.a(w4.o_2). Nothing here is semantically wrong. The trouble is that nobody can tell from reading it what writer.g or reader.f does. It also no longer matches the Assessment, HealthRiskAssessmentCardFragment and AssessmentQuery classes, which are moving to com.apollographql.apollo.api types and ScalarType. So the plan is a one-for-one translation into the named API, with no change in behaviour.

The mapping is mechanical once I pair each call with its meaning. h becomes forString, g forObject, e forInt, b forCustomType, and d (in FragmentsMapper) forFragment. On the writer, a/g/d/c/f become writeString/writeObject/writeInt/writeCustom/writeFragment. On the reader, a/g/f/b/d become readString/readObject/readInt/readCustomType/readFragment. w4.o_2.c_2 becomes ResponseReader.ObjectReader with read(). Mapper entry points become map() and marshaller entry points become marshal(). The import for CustomType has to switch to ScalarType, because the Assessment file already builds its entries with ScalarType.GRAPHQLDATETIME and ScalarType.ID. Keeping two enums for the same scalar would be confusing.

I could add a local alias or wrapper over the old u4/w4 types and leave the bodies alone. That would keep the single-letter calls readable by nobody and diverge from the sibling files. A direct translation keeps every index, name, nullability flag and argument order identical, which is the part that matters for the wire format.

The fragile spots need to be carried over exactly, not improved. FIELDS[7] is the only custom-type entry, and both the marshaller and the mapper cast it to the custom-type field class by position. With the new names, that cast targets ResponseField.CustomTypeField, and the javadoc and inline comments have to say so. Assessment.FIELDS keeps its two identical __typename entries, and only index 0 is used. The Fragments marshaller still writes through writeFragment with no key, so the nested assessment's entries land at the same level. Its mapper passes the same reader through readFragment using its own FIELDS built with forFragment. icon stays nullable: the marshaller passes null instead of calling icon.marshaller(). A missing status raw value still yields null and fails in the constructor's checkNotNull with "status == null". The comments that mention w4.r_2.b and u4.q_2.d must now name Utils.checkNotNull and ResponseField.forFragment.

Other files change along with this one. The shown neighbours are the Assessment model, the health risk card and AssessmentQuery. I still need to look at whether app.wellbeing.Assessment's mapper is now named map() and its marshaller marshal(), since FragmentsMapper and the Fragments marshaller call them. The project also has to depend on the Apollo runtime that provides these packages.

For tests, I would round-trip a fully populated card and one with null icon, tierPoints and completedAt. Each goes through marshaller() into a recording writer and back through WellbeingSingleAssessmentCardFragmentMapper, and the result should equal the input. The tests should also assert that FIELDS[7] is a CustomTypeField carrying ScalarType.GRAPHQLDATETIME. They should check that a response with no status fails with "status == null", and that the assessment's fragment values are read from the same level as __typename.